Stream events meant for the History tab, such as follow notices, are lost if they arrive before the user first opens that tab. They should be kept so the tab shows everything from the session. Opening a profile from History should also use the current session's Twitter client.

Right now HistoryFragment's add path calls historyAdapter.insert(item, 0), but historyAdapter only exists once initAdapter(Context) has run. Probably that only happens when the view is first built. Any event arriving before then finds no adapter, so it is dropped or fails. Fragments need a no-argument constructor and have no Context at construction time. So I will expose setParentActivity(Activity), which calls initAdapter early. That lets the host build the adapter while it creates the tabs. TimelineFragment gets the same method, so both tab types are prepared the same way.

One edge case needs checking. If onCreateView calls initAdapter unconditionally, it replaces the early adapter and the buffered items disappear again. It should guard on null, as TimelineFragment does. Whoever builds the tabs must call setParentActivity. Separately, the profile click reads TimelineHost.twitter. Shared state is moving to SessionState, so it should read SessionState.twitter. A test should insert an item before the view exists and confirm it is listed once the tab is shown.